Several small defects in the actor code cause wrong behaviour. One row of a per-type lookup table has four values where every other row has five, so every later entry is read at the wrong position. Sprite images are reference-counted once per sprite type, not once per actor, so the counts are wrong. A grabbed or thrown actor's push and shake follow the wrong actor's timer. Patrol-path debug lines are drawn in a hard-coded colour. All of these should behave correctly and consistently.

The static table near the top of Actor is laid out in groups of five, and one group has only four entries (-1, -1, -1, 1). Every following group shifts by one, so types after that row pick up another type's values. I will make it a full five-entry row, 0, -1, -1, -1, 1, which matches its neighbours. For sprites, loadSpriteData assigns a new array to spriteIds and then tests spriteIds == null inside the loop. That test can never be true, so the actor never counts its images. Meanwhile GameManager increments imageRefCounts while building the SpriteInfo, which happens once per type, not once per actor. I will record whether this is the first load before the array is replaced and count the images then. I will also drop the increment in GameManager so each image is counted once per actor that uses it. I still need to check that the code which releases images lowers the counts the same way. An actor that reloads into a different type is not counted again, which keeps the existing intent of the check.

In the grab branch, the code checks player.actionTick < 10 but computes velX from this.actionTick. The shake jitter also tests this.actionTick % 3. Both should follow the player's timer, as the surrounding condition already does. The patrol drawing calls g.setColor(16772966) right before drawLine. I am removing that call, so the line probably uses a colour set earlier, which I still need to confirm. Tests should pin down that the table length is a multiple of five, that one actor loading a sprite once raises each image's count by exactly one, and that the grab velocity equals 25 minus the player's tick.